The feedback screen keeps the keys of uploaded images in a field called imagePaths. Anyone reading it would expect local file paths, and only the method comment says otherwise. The upload step also names its key/token map params1, which says nothing about what it holds. This misleads whoever next touches the upload-and-submit flow, for instance the retry handling or removing an image from the grid. The names should say what the values are, the comment should no longer need to explain the mismatch, and feedback submission should behave exactly as before.

Today the activity keeps two related collections. uploadedKeys maps each local image path to the key it got after a successful upload. imagePaths is a list of those keys, and sendFeedbackRequest passes it to ServantApi.submitFeedback along with the text. The Javadoc on sendFeedbackRequest has to warn that imagePaths "holds the uploaded keys, not local file paths". That warning is the symptom. Nothing in the field holds a path. Paths live in pendingPaths and in the adapter's paths list, so the name invites someone to add a path, or to look one up in it, by mistake.

The cause is only naming, so the fix is a rename to imageKeys, applied everywhere it is used. That covers the declaration, the submitFeedback call, the loop in the post-upload callback that copies each pending path's key out of uploadedKeys (skipping keys already in the list), and the delete handler that drops the key of an image removed from the grid. Once the name carries the meaning, the Javadoc can say plainly that the method sends the text with the keys of the uploaded images, and the comment about retries can name imageKeys. Inside the background upload I rename params1 to uploadParams. It holds the "key" and "token" from UploadKeyQN that go to QiniuUploader.upload, and nothing about it is first of a series. I am leaving its raw Map type alone so this stays a pure rename and behavior cannot move. The same kind of cleanup is happening in other activities, such as cache_dir in SettingActivity and permission0 in BaseActivity, so this fits that pass.

I could instead have changed the list to hold local paths and resolved keys only at send time. That is a behavior change. It would touch the retry logic that checks membership before adding, and the delete path. It is not what is asked, and it would need its own testing.

The edge cases to preserve are the ones the names touch. On a retry after a partial failure, keys already in the list must not be added twice, so the contains check stays as it is. In the delete handler, imageKeys.remove takes the String from uploadedKeys.get, which is remove(Object) by value. The next call, paths.remove(pos), uses an unboxed int and removes by position. A rename must not disturb which overload each call picks. If the image was never uploaded, get returns null and removing null from the list changes nothing, same as now. I also need to check that no other member of the class, or of the adapter, is already called imageKeys or uploadParams, so nothing gets shadowed.

Nothing outside this file should reference a private field, but I will search the project for imagePaths to be sure. A test should pin down that submitFeedback still receives the upload keys in pendingPaths order, that a retry after a failed upload sends each key once, and that deleting an uploaded image before submitting leaves its key out of the request.